Numbers brought into the call filter from the old Filter folder on first launch are not recognised when the user later adds the same number by hand. The filter then holds that number twice. Every filter entry should be stored the same way so duplicates are always caught.

Right now the first-run import in MainActivity inserts strNumber into the filter table exactly as it comes from the file name, so a file like Robocall_0707654321 stores the bare digits. Numbers added by hand in the filter screen end up stored through PhoneNumberUtils.formatNumber, as the existing duplicate test's expected stored() string shows. The duplicate check probably compares stored values as strings, so raw digits never match the formatted form, and the second entry gets in. I could loosen the duplicate check to normalise both sides. I would rather format at import, so every row in filter.db has one shape and the list displays consistently. Rows already imported on existing installs stay raw. That probably needs a separate look.

The MainActivityTest expectation on filter.db has to change to the formatted number. The new FilterActivityTest case should create the Filter file and run main to import it. It then adds the same number by hand under a different name. It should assert the "already in the filter" toast, and that the stored list still holds only the original Robocall entry in formatted form.